In SoundPicker's delete task, the list returned when a sound cannot be deleted is named `tracksInUse`, and the loop that shows it in the dialog calls each entry `trackId`. But the entries are the ids of imported merged sounds that use the track, not track ids. Anyone reading or changing this code could take them for the track being deleted, or for its siblings. The names should say what the values are, and the behaviour should stay exactly the same.

Today, when a non-merged imported sound is about to be deleted, the background work goes through `importedSounds`. For each sound whose `getComposingTrackIds()` is non-null and contains the id being deleted, it collects that sound's own id. If anything was collected, it returns the list instead of deleting. `onPostExecute` then builds the "in use" message by looking up each id with `getSound(activity, ...)` and appending its title. The code is right, but the variable is called `tracksInUse` and the loop variable is `trackId`, even though both hold merged-sound ids. Only the comment above the loop gets this right.

I'll rename the list to `dependentMergedSoundIds` in both places: the background method and the `onPostExecute` parameter. The dialog loop variable becomes `mergedSoundId`. I'll also give the loop over `importedSounds` a clearer name than `s`. `tracks` can keep its name, because it really does hold composing track ids. I'm renaming rather than changing the return type or adding a wrapper, because the logic is fine. Only the names mislead.

This is a pure rename, so the conditions stay the same. The null check and the `isEmpty()` check, the early return, the `loadSounds()` / `notifyDataSetChanged()` path, and the dialog are all unchanged. Existing tests should keep passing. If there is a test, it should check two things. First, deleting a track that a merged sound uses leaves the track in place. Second, the dialog lists the merged sound's title.